The password-strength bar on the login and registration screens sometimes shows no fill or a stale look. Because the drawable is rebuilt only when the strength level differs from the last one shown anywhere, a second screen's ProgressBar that starts at a level already seen never gets its drawable or progress set. Each bar should show the correct color and fill for its level, whichever screen it is on.

Right now the password-strength method in LoginBaseUtil keeps one static, lastPswLevel, shared by every call. When mPswProgress is non-null, it builds the GradientDrawable layers and calls setProgress only if level != lastPswLevel. The comment states the drawable is rebuilt only when the level changes, "whichever ProgressBar shows it". That is the bug. If one screen's bar has already reached, say, the mid level and a different ProgressBar, such as a new screen or a recreated view, then reports the same level, the check skips the whole block. The new bar keeps its default drawable and progress. The cache key has to include the bar as well as the level.

I'll keep a static WeakReference<ProgressBar> beside lastPswLevel. I'll rebuild when the level changes, when no bar is recorded yet, or when the recorded bar is not the same instance as mPswProgress. I'll store the reference right after setting lastPswLevel. A weak reference is better than a strong static one because it doesn't pin an Activity's view tree. If the old bar is collected, get() returns null, which never equals mPswProgress, so a rebuild happens. Dropping the cache altogether would also work, but it throws away the saving on repeated keystrokes at the same level. The comment needs updating to match. A test should pin that two distinct ProgressBars reporting the same level both get the drawable and progress, and that repeat calls on one bar at one level skip the rebuild.